The plus and minus buttons on the add-late screen repeat while held, but their touch handlers test the event action against the bare numbers 0, 1 and 3 and use vague names like `i` and `motionevent`. Anyone reading this has to remember what those numbers mean. The handlers should say plainly which touch events start and stop the repeat, and behave exactly as they do today.

Each of the two `onTouch` listeners on `plusBtn` and `minusBtn` reads `getAction()` into `i`. When it is 0, the listener sets `direction` to 1 or -1, removes any pending `mUpdateTask` from `mHandler` and posts it again 5 ms out. When it is 1 or 3, it removes the callback. It always returns false. The numbers 0, 1 and 3 are Android's `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, so I can use the `MotionEvent` constants directly. I'll also rename the parameter to `event` and the local to `action`. I'm keeping plain `getAction()` and not switching to `getActionMasked()`. Masking would change how pointer events with index bits are handled, and this job is meant to keep behaviour identical.

The two listeners are near duplicates that differ only in the sign of `direction`. Pulling them into a shared helper is tempting, but I'll leave that for later so this stays a readability-only edit. No other code needs to change. A test should press and hold each button and check that the value keeps stepping the right way. It should also check that both release and cancel, such as sliding off the button, stop the repeat.